The code carries redundant casts in several places. In CommunityLibImpl the result of getUserDetail is cast to UserDetailItemExtended, and other classes have similar casts. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the getter for the logged-in user, m_loggedInUserDetail is filled with getUserDetail(String.valueOf(m_userID), 0) when it is null. It is fetched again when its getUserID() no longer matches m_userID. Both assignments cast the result to UserDetailItemExtended. The field holds that type. If the method's declared return type is already UserDetailItemExtended, the casts are dead weight, and I need to confirm that before dropping them. If getUserDetail returns a supertype, removing the cast would not compile. So the signature decides the question, not anything at runtime.

The same cleanup applies elsewhere. The primitive and String casts in intentNewConversation go, and so does the (ListItem) cast in BasePagedListAdapter, which depends on m_listItems being generic. The (Activity) cast when building the gallery intent also goes.

One edge needs a look: in putExtra, dropping (int) must not change which overload gets picked. The parameters are already int and String, so it doesn't. No behaviour changes. A clean compile with no new warnings, plus the existing tests passing, is enough.